When the playlist manager reads a saved playlist that exists but cannot be parsed, it broadcasts no error status: it stays LOADING, so the screen cannot tell a broken file from one still loading. After a successful expansion, the audio service is handed the playlist as it was before expansion, not the expanded one. A cancelled expansion may also go on to report other outcomes after reporting the cancel. A broken file should report ERROR_LOADING, the service should get the expanded playlist, and a cancel should be reported only once.

In the load path, `loadTask.open` runs and everything else happens only when the read is neither cancelled nor failed. The comment says both cases return null and leave the status as the caller set it, normally LOADING. A cancel should keep that behaviour, but a failed read needs its own status. I'll add an `else if (loadTask.hasFailed())` branch that sets ERROR_LOADING and fix the comment. If a read is both cancelled and failed, the failure wins, because the new branch checks only the failed flag. The other playlist managers need the same fix. A test should write a non-playlist file, send LOAD, and check that the broadcast status and the stored status are both ERROR_LOADING. The missing-file case must still give NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then probably carries on into the code after it, where a later branch could overwrite that status. One option is to guard the later branches with `!cancelled`, but the cancel has already been fully reported, so I'll simply return right after it. Finally, `AudioService.onPlaylistExpanded(playlist)` passes the old playlist. I'll pass `expanded` instead and rename the service parameter and its javadoc to match. The service method's body is empty, so nothing depends on the old argument yet. The broadcast and save that follow already use the expanded playlist.